Cash-in and cash-out analytics are wrong today. A deposit or withdrawal is reported as successful as soon as the cashier confirms, even if printing the receipt then fails. Loading the cashbox sum also swallows errors silently, so the user never sees them. Success should be reported only once the operation has actually completed, and failures should be shown.

Right now, in the confirmation handler of BaseCashInOutPresenter, the analytics call fires as soon as showConfirm() emits. It calls mAnalytics.successfulDeposit for a CashInPresenter and mAnalytics.successfulWithdrawal otherwise. That happens before flow() runs. If flow() then fails, we have already logged a success for a deposit or withdrawal that never happened. The fix is to move the same call into the flow() completion callback, next to the "Чек распечатан" toast and back(). That way it runs only when the receipt has printed. I keep the instanceof branch as it is and don't add an abstract hook in the subclasses, so the change stays in this one file. If confirmation is cancelled, nothing is logged either way.

The cashbox-sum subscription near the top handles errors with Throwable::printStackTrace, so the user never sees the failure. I'm routing it through mShowExceptionConsumer instead. A test should check that a failing flow() makes no successful* call, and that a completing one makes exactly one.